When someone opens the rating dialog and taps submit with zero stars, the app saves the "already rated" flag anyway. After that the dialog never shows again, even though no rating was given. The dialog should keep coming back until the user actually gives at least one star.

In the wedding flow's rating dialog, the submit handler calls prefrences.setAlreadyRateApp(true) before it looks at the stars. Any submit, including one at 0 stars, marks the app as rated, so the next wedding tap skips the dialog. The fix is to tie the saved flag to the rating itself by storing ratingbar.getRating() > 0. That way a real rating still sets the flag, and a 0-star submit stores false. I could instead move the call into each rating branch. The single expression is simpler, though, and it leaves the existing > 3 branching exactly as it is.

The same pattern sits in the rating submit handlers of the sub-category screen, the save screen and the main activity, so those need the same change and matching comments. A test should check both cases. A 0-star submit must leave the flag false, so the dialog appears again on the next wedding tap. A submit of 1 star or more must set the flag to true.